The player and UI classes currently implement and accept a project-local single-argument callback interface (and a local suspend-function interface). These should use Kotlin's standard function types instead, so the classes interoperate directly with Kotlin lambdas and Compose APIs without adapters or duplicate interfaces.

VlcVideoFactory implements the local functions.Callback and stores its error or result callback as that same type. PlayerLambda does the same, DispatchingAction and NavGraphLambda take functions.Callback constructor parameters, and PlayerLambda also takes a functions.SuspendFunction. These are single-argument and two-argument function shapes that Kotlin already provides as Function1 and Function2. Because of the home-grown interfaces, any Kotlin lambda handed in, or any factory handed to Compose's AndroidView, probably needs wrapping. So I'm switching the implements clause, the field types and the constructor parameter types to kotlin.jvm.functions.Function1, and the suspend parameter to Function2, since a suspend lambda compiles to an extra Continuation argument.

Wrapping the new types in adapters, or keeping Callback as a subinterface, would leave two parallel hierarchies, so I'm replacing the type outright. The invoke signature matches, so casts like ((Function1) first).invoke(...) keep working. The remaining work is every caller and every other class that still imports functions.Callback. The test should check that a plain Kotlin lambda is accepted as the callback and is actually invoked.